The utility file that handles music files and durations has accumulated noise that makes it harder to read. formatDuration converts values that are already Int back to Int. Loops and helpers hold values in single-use locals. requestDeletePermission takes a parameter with the odd snake_case name uri_one, even though it receives a list of URIs. I want this cleaned up with no change to behaviour. formatDuration must still turn 3725000 ms into "1:02:05". The same tidy-up is happening across the other utility files.

formatDuration takes an Int and divides it by Int constants, so each of hours, minutes and seconds is already an Int. The trailing toInt() calls do nothing, and they make a reader wonder whether some wider type is involved. I'll drop them and keep the arithmetic exactly as it is, so the divisions and remainders are unchanged. getMusicFilesFromDirectory stores file.path in filePath only to add it to the list on the next line, and deleteFile builds uri1 = listOf(uri) only to pass it on. Inlining both changes nothing.

requestDeletePermission's first parameter, uri_one, is a List<Uri> that goes straight into MediaStore.createDeleteRequest, so I'll call it uris. Renaming the parameter does not affect positional call sites. Named-argument callers would break, though, so I still need to search the project for uri_one = before I finish. The API 30 guard stays, and so does the behaviour on older releases, where the function does nothing. The same tidy-up in sibling files, such as the permission-check renames, spToPx and checkLoop's float literals, is separate from this file.

I'm deliberately not touching other things this refactor might tempt me into, such as the non-null listFiles() loop in getMusicFilesFromDirectory. That would be a behaviour change and belongs in its own piece of work. For tests, formatDuration is the one pure function here worth pinning down. 3725000 should give "1:02:05". I'd also check a value under an hour to confirm the hours part is omitted, and zero, so that dropping toInt() is shown not to shift any output.